Many screens decide whether a server reply succeeded by comparing its code against the literal "101". This happens in the price-config, submit and logout callbacks of each screen. The same magic string repeated everywhere is easy to mistype and hard to change. It also hides what the value means. I want one shared definition of the success code that every screen uses, with no change in behaviour.

Right now TenderWriteActivity checks getCode().equals("101") in three places. For the price config, anything other than "101" shows the message. For the submit reply, "101" stores the order type and JSON in kingData before SubmitOrderActivity opens. For logout, "101" clears the stored credentials. FirmRegisterActivity, TaxServicesActivity and the paper, graduate and social fragments repeat the same literal in the same three callbacks. Both activities and fragments need the value, so the constant has to be reachable unqualified from subclasses of BaseActivity and BaseFragment. That probably means defining it once somewhere both base classes share, not twice.

I'm keeping the comparison as getCode().equals(...) and not flipping it to the constant's own equals. Flipping would quietly change what happens when a code is null, and I want this change to affect naming only. An isSuccess helper would also work, but it is a bigger change than a shared name. The "104" and "105" branches stay as they are for now. Comments that mention "101" remain accurate as long as the shared value is "101". A test should confirm that each branch still fires on "101" and on no other code. It should also confirm that the shared value is exactly "101".